The helpers in NewsDataLoader are hard to read because their parameters and locals have meaningless names like s, s1, s2, s3, flag and flag1. A reader of getGroupName, formatNoticeDate and the query that merges the latest chat and notice rows has to trace every use to learn what each variable holds. The comments inherit the problem and refer to "group s" or "s2 equals s1". Rename these variables and update the comments so the code reads on its own, without changing any behaviour, output or SQL.

All three methods in this class use positional names. getGroupName takes s and s1, and s2 is its result. formatNoticeDate takes s and keeps s1 as the day-only form of the input, flag1 as the today test, s2 as a second day-only string, s3 as the output, and flag, which starts true and is reused for the yesterday test. The merged query builds its SQL in a local called s. The Javadoc and inline comments have to speak in these names, so they say nothing about meaning.

No logic is broken here. The only need is readability, so this is a rename that leaves every expression, branch and call exactly as it is. I want names that say what each value holds. In getGroupName that is groupId, defaultName and groupName. In formatNoticeDate it is noticeDate for the input, noticeDay for the DATE_FORMATS[2] form, isToday for flag1, and formatted for the result. In the query method s becomes sql, and dataStore.queryRecords receives it together with the same empty argument array.

The code also invites a deeper cleanup. flag is only an alias for true during the today check, and s2 is computed again from the same input that gave s1, which the comment itself points out. It would be tempting to remove the second reformatDate call, drop the alias and collapse the nested branches. I am holding back on purpose. This pass should be a pure rename that can be checked by reading it, and any structural change risks altering behaviour, for example if reformatDate does anything more than format. So flag becomes dayMatches and keeps its double role, and s2 becomes recomputedDay, a name that admits it duplicates noticeDay. I update the comment to say that recomputedDay equals noticeDay, so the duplication stays documented for a later pass.

The edge cases are the ones the code already has, and they must stay unchanged. The comparisons use only the DATE_FORMATS[2] day form, so time of day does not matter. Calendar.add with -1 days rolls back across month and year boundaries, so on 1 March yesterday is 28 or 29 February. Future dates and every other day fall through to DATE_FORMATS[3] without a day word. The "今天 " and "昨天 " prefixes and the DATE_FORMATS[4] time part stay exactly the same. In getGroupName, an empty detail list still returns the passed default, and a non-empty one returns the group_name of the first row. The SQL text is built by the same StringBuilder chain and only the variable holding it is renamed.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. I would still quickly check that nothing reflects on parameter names, though that is unlikely. The comments that mention the old names, the Javadoc on getGroupName and the notes in formatNoticeDate, all have to be rewritten so they do not point at variables that no longer exist.

Tests should show that formatNoticeDate behaves the same as before. With a controllable clock or fixed inputs, a date from today should give "今天 " plus the time, a date from yesterday should give "昨天 " plus the time, including across a month boundary such as 1 March to February, and any older or future date should give the DATE_FORMATS[3] form. For getGroupName, one case with no detail rows should return the default and one with rows should return the first row's group_name. For the query, a check that the generated SQL string is byte-identical would catch any accidental edit to the builder chain.